The comments in readProtocol describe the wrong things. The pairing note cites jobCode, jointCode and languageCode mappings that this method does not make. The picture-flag note numbers the photos in an order that doesn't match the flags read below it. Anyone changing how a Protocol is read from the cursor could be misled. The comments should describe what the method actually does.

readProtocol builds a Protocol from a CursorWrapper by looking up each column by name and assigning it to a field, such as weldingProtocolIdentifier and linkedProfileIdentifier into linkedProfileId. The opening comment rightly warns that a column and its field are paired here and that changing a pairing changes what the field reflects. Its examples, though, are jobCode into location, jointCode into model and languageCode into plant, which are not pairings this method makes. I will replace them with pairings it does make, creatorIdentifier into creatorId and weldingDeviceId into barcode, which also show that field names need not match column names. The warning itself stays.

The picture-flag comment numbers the photos with 2 as trench and 3 and 4 as scraped. The assignments that follow go clamped first, then scraped 1 and scraped 2. I will drop the numbering, which no code uses, and instead say there is one published flag per photo: clamped, scraped 1 and 2, trench, result 1 and 2. This is a comment-only edit. No column names, fields or getBoolean calls change, so behaviour stays the same and there is nothing new for a test to pin down beyond the code still compiling.